The star-rating widget is called RatingStartBar in the code, and that name reads like a typo. Adapters that show or collect star grades should refer to the widget as RatingBar. Layouts that still use the old name must keep inflating and working as they do now.

Right now the comment-list adapters hold the ratingbar view as a RatingStartBar. They call setStar with the item's average grade and setmClickable(false) so the stars are display-only. The evaluate adapter wires three RatingStartBar.OnRatingChangeListener instances, and each one writes its count into its own grade field on the bean. I want the code to say RatingBar. The layouts name the widget by its fully qualified tag, though, and I'd rather not touch every XML file in this step. So I'll make RatingBar the real widget and keep a thin RatingStartBar subclass with the two-argument constructor. The existing tags still inflate, and casting to RatingBar works because the subclass is a RatingBar.

The nested OnRatingChangeListener has to move with the class, so every anonymous listener needs updating. I should search for any other RatingStartBar references, including custom attrs or styleables that are probably keyed to the old name. A check should inflate a layout that still uses the old tag and confirm that setStar, setmClickable and the listener callbacks behave as before.